The result type returned by the repository's checkIn call and passed back into saveCheckin is called CustomStayObject. That name says nothing about what the type holds, which is the stays found for a reservation plus the search inputs. Give it a name that describes its role, so that readers of the interface, the repository and the dialog can follow the check-in flow.

Today CheckinNoniusRepository declares a nested data class CustomStayObject. It holds an optional list of HubAuthenticationResponse stays together with the reservation name, the reservation number, the internal nonius reservation string and the room number. validateNoniusReservationWithBackendSupportingMultipleStays builds it from api.authenticate. checkIn returns it, and saveCheckin takes it back after the user picks a stay. The dialog fragment stores it and passes it to showStays. "Custom" and "Object" carry no meaning here. The type is really the outcome of a stay search, so StaySearchResult is a clearer name than, say, splitting the fields apart or turning it into a top-level class. A rename keeps the structure and behaviour identical.

In the interface, I update the checkIn return type and the saveCheckin parameter type. Alongside that I rename the class and its constructor call in the repository, plus the private helpers' return types and the fragment's field and showStays signature. The default-null arguments on checkIn stay as they are. Since this is a pure rename, the compiler catches any reference I miss. I should still search for leftover uses, such as tests or other callers of checkIn, probably in other modules. Existing tests only need the type name updated.